In PicResultHandler, the code that positions the evaluation input below the picture grid uses a bare rule number and a raw hex resource ID. The same code gates parallel upload execution on a literal SDK level. This is hard to read, and the hard-coded ID breaks silently whenever resources are renumbered. Use symbolic references with the same layout and upload behaviour.

After the picture adapter is rebuilt, the handler takes the input layout's RelativeLayout.LayoutParams and calls addRule(3, 0x7f0a0262). Only a comment says that this means "below the picture grid". Rule 3 is RelativeLayout.BELOW, so I use that constant. The hex value is a generated resource ID, and generated IDs change whenever the resource table is rebuilt. If that happens, the input layout would be anchored to the wrong view, or to none, with no error. I point it at R.id.evaluation_pic_grid instead. I still need to confirm that this id exists in the layout and belongs to the grid that getPicGrid returns. If it doesn't, I have to declare or rename it in the layout XML.

The upload loop currently checks SDK_INT >= 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. Level 11 is HONEYCOMB, so I compare against Build.VERSION_CODES.HONEYCOMB. The comparison still uses >=, so the threshold does not move. I don't change the loop bounds or the progress != 100 filter. A test should check that the input layout's BELOW rule resolves to the picture grid's id, and that pending pictures still start uploading.